The journey-tracking API type in the SDK's tracking services package is still named TelbeRio, which is unclear and says nothing about its purpose. It should be published as JourneyTracking, so internal code and the app reach it, its NotReadyReason, State and Listener under that name.

Compatibility.toNotReadyReason maps OLD to OLD_CLIENT, UNSUPPORTED to EXPIRED_CLIENT, and ERROR and UNKNOWN to UNKNOWN_CLIENT. LATEST falls through to null. All of these are typed as TelbeRio.NotReadyReason. The trouble is only the name: TelbeRio is unclear and does not say it is the journey-tracking surface. So I am renaming the type itself, not adding an alias or a wrapper. Keeping both names would leave two spellings for the same enum in EnumSets and listener signatures. In this file only the import, the return type and the three constants change. The mapping and the null for LATEST stay exactly the same.

Every user has to move together. That means CompatibilityRest, NotReadyState, PostStateOperations and BravaZoViewModel, plus probably other listeners and callers that still need a look. Log tags such as "TelbeRio#PostStateOperationsManager…" are plain strings and do not need to change for the build. A test should pin down the mapping for each Compatibility value, including null for LATEST.